In the customer search screen, changing the keyword and pressing search again keeps whatever page number the previous search had reached. The new query can therefore start mid-way, and the load-more state left over from the old search may block paging. A new keyword should always start from the first page with load-more ready again. The request should also use the keyword as it stood when the search was triggered, not text typed afterwards.

Right now the search button's handler only checks that the field isn't empty and then calls initData. initData builds an Action whose action() reads mClearEditText.getText() and the current page when the background request actually runs. So page is never reset when the user switches keywords. After scrolling to page 3 of one query, a new query asks for page 3 of different results. Reading the text inside action() also means edits made while the request is pending change what gets sent. My fix is to capture the keyword as a final local at the top of initData, pass that into findCustomerNew, and store it in a new searchKey field. The search handler then compares the field text against searchKey. If they differ, it sets page to 1 and calls pullToRefreshLayout.loadmoreFinish(0) so the load-more footer is reset. Pressing search again with the same keyword keeps the current page, as it does today.

The comparison uses the raw text, matching what this screen sends. Trimming here would make keywords that differ only in spaces look equal while still sending different strings. searchKey starts as "", and an empty field is rejected before the comparison is reached. Tests should pin three things: a different keyword resets page to 1, the same keyword keeps page, and the request carries the keyword captured at trigger time. The sibling search activities probably need the same treatment.